DiningSearchResultCurator no longer compiles against the generic listing utilities. It implements GenericListingCurator and overrides buildItems, but the listing code now expects curators to implement DataCurator and provide curate. The dining search result list needs to build and produce the same filter-pill rows for a dining search response as it does today.

Today DiningSearchResultCurator implements GenericListingCurator<DiningSearchAPIResponse>. Its buildItems(data, component2) returns an ArrayList<Any> built through FilterPillsBuilder. component2 is used only when it is a SearchData.FilterInfo; anything else becomes a null filtersInfo. The generic listing package now works through DataCurator with a curate method, so this class has to move to that contract. I could keep the old name through an alias or a bridging default method. But the listing code probably calls curate only, and a bridge would leave two names for the same role, so I just rename.

The fix is limited to the import, the supertype and the override name. The signature stays (data, component2: Any?) returning ArrayList<Any>, and the body is untouched, so the output should be the same. Call sites that still call buildItems on this curator need a look. A test should check that curate still returns the same pill rows for a given response. It should also check that a component2 that is not a FilterInfo still gives a null filtersInfo rather than failing.